On the add-quote screen, the helpers behind each quote row (add row, delete row, and the watchers on the name, remark, unit, price and quantity fields) reach the activity through the row adapter. The adapter offers no such access, so the screen fails to build. Adding, deleting and editing rows should work again.

QuoteItemAdapter is a non-static inner class of AddQuoteActivity. The separate listener and watcher classes hold it as `row` and call `row.activity.quoteDetails`, `row.activity.adapter`, `row.activity.showMessage`, `updateTotalPrice`, `priceLoaded` and `pirce`. Nothing named `activity` exists on the adapter yet, so those references cannot resolve. I'll give the adapter a final field bound to `AddQuoteActivity.this`. Because the class is inner, that reference is always there, and the helpers get typed access to the activity's fields. The other option is to cast the adapter's context back to AddQuoteActivity, but that depends on what gets passed in. I'll also build the adapter with `this` instead of `mContext`. These are probably the same object, but `this` makes it explicit.

The helpers also need their names brought in line with the activity and holder: `quoteDetails`, `adapter`, `setDetailName`, `dj_edit`, `num_edit`, `xiaoji` and so on. A test should check four things. Adding a row appends an empty detail. Deleting the last remaining row shows the message and keeps the row. Entering a price and a quantity updates the subtotal and the total. Once a price has been loaded, editing a row's price or quantity clears `pirce`.